The FROM-clause rendering code in SelectStatement uses a local counter named `ccc1`, both in the indented pretty-printer and in the compact single-line printer. The name says nothing about what it counts, so anyone reading the join and comma handling has to trace every increment to work out what it means. I'd like the counter to have a name that says what it tracks: whether a join keyword or a comma was already emitted before the current table. Output must not change at all, since callers and stored queries rely on the exact generated SQL text.

In both FROM-rendering loops, the counter `ccc1` is reset to zero for each SelectTable. It goes up once when a join prefix is written, that is, when `getPreJoin()` is non-null, or when `getJoinType() == 1` and this is not the first table. It goes up again in the comma branch, taken when `cc > 0`, the join type is 0, and there is no pre-join. Later checks read it only as zero or non-zero. In the indented printer it decides whether the table starts with IDENTSPACE or a single space, and whether to skip the trailing newline when the table has ON conditions. In the compact printer it feeds the same zero test and the empty-bodied branch that suppresses the trailing space for joined tables.

So the value means "how many separators (a join keyword or a comma) have been written ahead of this table in this iteration." The problem is only readability. A name like `ccc1` sits next to `cc`, which counts tables, and invites people to confuse the two. I am renaming it to `separators`. That describes what it counts and stays an int, so every comparison reads the same as before.

I considered turning it into a boolean such as `hasSeparator`. That fits how it is read, but it would mean rewriting the increments as assignments. It would also quietly lose the count if both branches ever fire in one iteration. The two conditions look mutually exclusive when the join type is 0 and there is no pre-join, but I would rather not rely on that in a pure rename. Pulling the shared loop into a helper is also tempting, since the two printers are near-duplicates. But they differ in spacing details and that belongs in a separate change. A pure rename keeps the risk at zero.

Every occurrence has to change together: the declaration, the per-iteration reset, both increments, and each read in cases 0, 1 and 2 of the indented printer and in the compact printer. I need to make sure no `ccc1` is left in the file. Any leftover would either fail to compile or, worse, point at some other variable if one with that name exists elsewhere in scope. As far as I can tell, the compact printer's case 1 and the rest of the file read the counter only where I am updating it, but I still need to grep to confirm. `cc` stays exactly as it is.

Behaviour should be byte-for-byte identical. A test should pin this down by rendering a few queries through both printers, with and without a `spaces` prefix, and comparing against fixed expected strings. The queries should cover:
- a single table
- comma-separated tables
- an explicit pre-join with ON conditions
- a `getJoinType() == 1` table after the first
- a subquery-type table (case 1 or 2) in a joined position

If golden outputs like these already exist, running them unchanged is enough.